The payment form on the invoice screen does not match the rest of the app. It is four plain text boxes. The date must be typed as YYYY-MM-DD and the method as free text. There is no way to add notes: the memo always goes through empty. The button says "Save payment" rather than "Record payment". It should be the app's own invoice payment form instead: the amount prefilled with the balance, a date picker, a method menu with an "Other" choice, a reference field, notes, and a Record payment button that records the payment and closes the form.

Today PaymentForm builds its own form. It holds four states: the amount (seeded from PaymentDescriptionProvider with the balance), the date (seeded with today), the method (seeded with Bank Transfer) and the reference. Each is drawn through a small FormField helper wrapping an OutlinedTextField. The "Save payment" click does all the checking. It parses the amount and rejects null, NaN, infinite or non-positive values. It parses the date with LocalDate.parse. Errors go into a local problem message. On success it calls onRecord with the trimmed method and reference, a hard-coded empty memo and the parsed date, then closes. So a user cannot pick a date or a method from a list, and can never record notes.

The app already has this form: AccountContent in its invoice payment mode (mode 2) draws the amount, date picker, method menu with "Other", reference and notes. SubmitAction is the matching Record payment button. Reusing them is better than growing the hand-rolled fields into a picker and a menu, because the screen then looks and behaves like the rest of the app. I only supply the states they expect. The existing four stay. I add notes (seeded from PaymentDescriptionProvider index 1), a state for the "Other" text and one for whether the menu is open. I also pass a PaymentMethods list of Bank Transfer, Cash, Card, Cheque and Other. The states go in as t0.s0_2, whose naming is unclear but which is what these components take.

Validation moves. I compute the amount once per composition and enable SubmitAction only when it is non-null, above zero, not infinite, and the method label is not blank. NaN fails the "above zero" comparison, so it needs no separate check. The label is the method, except when "Other" is chosen; then it is the trimmed "Other" text, so an empty "Other" keeps the button off. The date now comes from a picker, so the LocalDate parse and its import go away. FormField and the problem message go too, though I should check that FormField has no other caller. SubmitAction takes a busy flag, and I pass it the negation of enabled. The five-argument validator I hand it calls onRecord with its arguments and then onClose.

SubmitAction's click goes through ClickActionLambda, and its variant 3 currently throws "No body for case". That body has to exist. It must call the validator with the amount, the label, and the current values of the reference, notes and date states. That order follows how the lambda captures them, and it matches onRecord's order of amount, method, reference, memo, date. Reading the states at click time matters. Capturing their values at composition would send stale text.

Edge cases to keep in mind: the form opens with the balance already filled in, so the button may be enabled at once. An amount over the balance should probably be flagged inline by the form before submitting. The recording path should still refuse it with its own balance-due message. The method menu shows the current choice as "Payment method · Bank Transfer", not as a text field.

The invoice actions test has to follow. It should check that the form shows "Payment method · Bank Transfer". It then types 100, opens the menu, picks Cash and taps Record payment, expecting "Partially paid" and 272.50. Then it reopens the form and types 1000. It should see the inline "Amount cannot exceed 272.50." and, on tapping Record payment, "Amount cannot exceed the balance due.", with 272.50 still owing.